The settings screen's checkbox fields and their click handlers have names that say nothing about what they control. There is a "Switch" field and listener for the speaker option, and a "Chk" field and listener for auto call recording. The notification and block-all-calls checkboxes carry a long generic prefix. Anyone reading or changing the settings code has to look up the preference key to learn which checkbox is meant. I want these members and their listeners named after the setting each one drives. Nothing should change for users: saved preferences, password prompts and Pro-version gating must all behave exactly as they do now.

PrefsActivity holds its checkboxes in package-visible fields: checkBoxPreferenceSwitch, checkBoxPreferenceChk, checkBoxPreferenceNotification, checkBoxPreferenceBlockAllCalls, plus adminPasswordCheckBox and soundSettingCheckBox. They are looked up from the keys "chk_box_speaker", "chk_box_autocallrecordinoff", "chk_box_notification" and "chk_box_block_all_call". The activity attaches ChkClickListener, SwitchClickListener, NotificationClickListener and BlockAllClickListener. The free-version branch disables checkBoxPreferenceBlockAllCalls together with the other Pro-only items. The names "Switch" and "Chk" describe the widget rather than the setting. Every file that touches them inherits that opacity.

I'll rename the fields by meaning: speakerPref, autoCallRecordCheckBox, notificationCheckBox and blockAllCallsCheckBox. adminPasswordCheckBox and soundSettingCheckBox already read well and stay. The listener classes follow the same rule. SwitchClickListener becomes SpeakerClickListener, which installs a SpeakerChangeListener. ChkClickListener becomes AutoCallRecordClickListener, which installs an AutoCallRecordChangeListener. RecordingSettingChangeListener2 becomes plain RecordingSettingChangeListener. I'd still check that no other class already has that name before reusing it. NotificationClickListener and BlockAllClickListener are descriptive already, so only their references to the fields change. The change is limited to names, and I'm not restructuring how listeners are attached. One could fold these click-then-attach-change-listener pairs into something simpler, but that would alter behaviour that callers depend on. It belongs in a separate effort.

Because the fields are read directly by sibling classes, every access has to move with the rename. That covers PasswordDialogClickListener, the notification and block-all change listeners, BlockAllClickListener, and the renamed speaker and auto-record classes. It probably also covers other places that reference them. A compile across the package will catch any I miss, since the old names will no longer exist.

Two sets of strings deliberately stay untouched. The preference keys passed to findPreference don't change, so values users have already saved are still found and bound to the right checkbox. The password-dialog keys don't change either. AutoCallRecordClickListener calls showPasswordDialog("checkBoxPreferenceChk") and BlockAllClickListener calls showPasswordDialog("checkBoxPreferenceBlockAllCalls"). PasswordDialogClickListener compares its key against "checkBoxPreferenceChk", "checkBoxPreferenceNotification" and "checkBoxPreferenceBlockAllCalls". Those strings look like the old field names, but they work only as matching tokens between caller and dialog. Renaming just one side would silently stop the dialog from flipping the checkbox after a correct password. Keeping both sides as they are is the low-risk choice.

On edge cases, the logic of each handler stays as written and only its target reference changes. That includes the restore-then-prompt path that resets the box to autoCallRecordEnabled or blockAllCallsChecked, and the change listeners that flip the box and return true. The same holds for the try/catch around the recording-setting dialog, where a failure skips the dismiss. The free-version path must still disable the block-all checkbox alongside recordingSettingPref, callPref, adminPasswordCheckBox and passwordRecoveryPref.

A test should pin down behaviour rather than names. Toggling speaker, auto call record, notification and block-all should persist under the same keys as before. With an admin password set and no saved flag, clicking auto call record or block-all should reset the box and open the password dialog. Confirming that dialog should flip the box. In the free version the block-all checkbox should stay disabled. If these pass unchanged, the rename has not broken any path.